On the task management screen, the share button should send an invite that names the merchant by their own user id: the app name, a newline, then the registration invite link with `uid` set to that id. The link should carry nothing tied to the login session, which stays on this device. The result needs a test so the format can't silently change.

The share action behind `tv_share` on the manage screen needs a look. I need to see what it puts into the link today and how it builds it, probably from stored session data rather than from the user record. Whatever it uses now, the wanted text is exact. It is the app name "快悬赏", a newline, then the invite registration address with `uid` equal to the logged-in merchant's numeric id. The id should come from the user info, so the session credential never goes into the shared text. Other share points in the app may build the same link, so I should check whether they share the helper and need the same change.

I'll add this to the existing `ManageTaskTest` case, right after the export chooser check, since that already has the merchant's `me` object. I'll tap `tv_share` and read the started chooser. That chooser may be launched through the application context, so I'll read it from the application's shadow rather than the activity's. Then I'll unwrap `EXTRA_INTENT` and compare `EXTRA_TEXT` with the full expected string. Matching the whole string pins the newline, the parameter name and the absence of any extra parameters.